The password prompt in sent_Activity registers its "GO" and "EXIT" buttons with the bare numbers -1 and -2. A reader has to remember which slot each number means. The button roles should be readable at a glance, and the same cleanup is wanted in Make_Lock_Activity's prompt.

Today sent_Activity builds an AlertDialog holding an input field. It calls setButton(-1, "GO", ...), which checks the typed text against pass and opens Decrypt_SentActivity on a match. It calls setButton(-2, "EXIT", ...), which cancels the dialog. The numbers work because -1 and -2 are the values of AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, but nothing at the call site says so. A later edit could easily pick the wrong slot or reuse one.

I'll replace each literal with its named constant and leave the labels, listeners and password logic alone. Behaviour should not change, since the constants have the same values. Make_Lock_Activity uses the same -1 pattern for its "GO" button, so it gets the same edit. Any other setButton calls with numeric literals probably deserve a look too. A test should only need to confirm that "GO" still sits in the positive slot and "EXIT" in the negative one, and that each still triggers its existing action.